The Mi rewarded video adapter still says an ad is available after it has been shown, because the loaded ad is never cleared. When playback fails, the delegate hears nothing, so the game waits forever for a result. Calling show with no loaded ad only prints a stack trace. Every show should end with a delegate callback, and a used ad should stop counting as available.

Today `isAdAvailable` only checks `mAd != null`, and `mAd` is set on a successful load and never cleared. Once a video has played, the adapter still reports itself ready. The `onAdError` listener callback is empty, so a playback error never reaches the delegate. The catch block in `showAd` only calls `printStackTrace`, so a show before any load, which would throw on the null `mAd`, also produces no callback. Callers rely on the delegate to resume play, so these silent paths are real hangs.

I want `onAdClosed` to be the one place a show ends. There I clear `mAd` next to the existing `isAdReward = false` reset. `onAdError` simply calls `onAdClosed(ad)`, which probably reports a skip when no reward was earned. That keeps the reward and skip decision in one spot and avoids writing a second path. One edge case: if an error arrives after the reward flag is already set, it would count as a completion, which seems right. In `showAd`, the catch now calls `getDelegate().onSkipped(this)`. Because `mAd` is cleared on close, a repeat show without a reload throws inside the try and is reported as a skip. The interstitial adapters need the same treatment. Tests must reload before each show and check that a forced show failure logs "video onSkipped".